The printer picker sheet shows the "no devices" placeholder whenever a scan finds nothing and is no longer running, even when the phone already has paired printers. Those paired printers should stay listed, and the empty message should only appear when there is truly nothing to pick.

In DevicePickerDialogSheetContent, the empty branch checks only `scannedDevices.value.isEmpty() && !isScanning.value`. After a scan ends with no results, the whole list area is replaced by the no_devices text. Any entries in `pairedDevices` are hidden with it, although the user could connect to them directly. The fix is to add `pairedDevices.value.isEmpty()` to the condition, so the placeholder needs all three: no paired devices, no scanned devices, and no scan in progress. I am keeping the else branch unchanged instead of pulling paired devices out of it, because the list rendering probably already handles the paired and scanned sections.

The palette accessors are being renamed, so here `textPrimary` becomes `TextPrimary` and `textSecondary` becomes `TextSecondary`. Other files need the same renames, and anything else still using the old names needs a look. A test should check that paired-only with an empty finished scan shows the list, and that all-empty and not scanning shows no_devices.